The ride confirmation screen no longer compiles. Several classes it depends on now expose their members differently: the confirmation view model, the service type and fleet models, the schedule-offer sheet's parameters, a date helper and the pre-order model. Some values are now plain properties, and some checks that used to be read as values are now called as functions. The screen should build again against these members and behave exactly as before: the same order button state, tooltips, flight number prompts, schedule limits, upsell retry and performance traces. Sibling screens that use the same members need the same fix.

The fragment reads many members of its collaborators in an older shape, and those shapes have changed. It reads `viewModel.isFormComplete` and `viewModel.isFlightNumberRequired` as values, but the view model now provides them as functions. It calls `viewModel.getMidPointOfBounds()`, `viewModel.isUpsell()` and `viewModel.setUpsellOffered(true)`, which are now the properties `midPointOfBounds`, `isUpsell` and `isUpsellOffered`. On the service type side it reads `isGoldenBird`, `isBlueBird`, `isSilverBird`, `isGoldenBirdAirportTransfer`, `isGoldenBirdOnDemand`, `isGoldenBirdRental` and `isBluebirdOrSilverbirdFixedPrice` as values, on both the bundle and the nested service type. Those are now functions. The likely cause is that these classes were reworked into idiomatic Kotlin, which changed how accessors appear at call sites. Until every call site matches, the file does not build.

I will change each call site to the new member shape and leave its logic alone. I will not add bridging getters or `@JvmName` shims to the changed classes to keep the old spellings working. That would spread two ways of reading the same state across the code, while the other screens (NativeMapsFragment, EasyRideFragment, ODRDMapsFragment, SchedulePickerFragment, DeliveryConfirmationFragment) are already moving to the new form. Some members keep their old shape and stay as they are: `isFixedFare`, `serviceArea?.isAirport`, `isToday()` and `getDropOffPlaceModel()`. Only `isTomorrow` becomes a property, and the pre-order pickup becomes `pickupPlaceModel`.

The schedule-offer sheet needs more care. Its parameters now live in `ScheduleOfferParam`, a parcelable data class. The primary and secondary actions are mutable lambda properties marked `@IgnoredOnParcel`, so inside the `apply` block I will assign `onPrimaryClicked = { ... }` and `onSecondaryClicked = { ... }` instead of calling setter functions. One edge case: a restored copy of the param gets empty lambdas, so after process death the buttons would do nothing. This change does not alter that, but it is worth checking how the sheet is recreated.

The nullable chains also need attention. Expressions like `activeItem?.isGoldenBird().orFalse().not()` and `serviceTypeBundle?.isGoldenBirdOnDemand().orFalse()` must still give a `Boolean?` that `orFalse()` turns into false when the receiver is null. Calling the function through `?.` keeps that short-circuit, so a missing fleet or bundle still counts as false. That matters for the two tooltip branches: both require the item not to be golden bird and differ only in `isFixedFare`. It also matters for the three-way airport transfer toolbar logic. I will also keep the upsell ordering unchanged: the flag must be set before `onConfirmationButtonClick` is retried, so the retried call sees it.

Sibling files change in the same way. The maps fragments read `midPointOfBounds` and `authTokenFactory`. The subscription and promo utilities expose `subscriptionOrderId` and `promoCode`. The delivery view model uses `subscriptionOrderId` and `isAutoAppliedDisable` as properties. The ride view model assigns `messageSnackbar`, `feeSustainabilityFund` and `PaymentUtil.selected` directly. Other call sites elsewhere probably still use the old forms, so I will search the whole project before relying on a clean build.

Tests should confirm that nothing changed in behaviour. The order button should enable exactly when the form is complete. The fixed-fare and estimated-fare tooltips should pick the same branch for golden bird, non-golden-bird and null items. The flight number modal should open as mandatory only for an airport transfer inside an airport area. The rental and golden bird scheduled minimum times should still add up in the same order. The upsell dismiss path should set the flag before the retry, and the three performance traces should still start for the matching fleet.